Calling setItems on the tool loader always makes the tools load again on the next getTools, even when the items passed in leave the sources unchanged. Repeated calls with the same items should not trigger a needless reload.

Right now setItems remembers the original sources in baseSources the first time it is called. It then builds a new list of the base sources plus the given items and always passes it to setSources. Going by the doc comment, setSources makes the next getTools load the tools again. So a caller that pushes the same items repeatedly pays for a full reload each time, although nothing has changed.

Before calling setSources I will compare the combined list with the current sources. The sizes must match, and then each entry's key from NamePair.getKey must be equal in order. If everything matches I return early. Comparing keys, rather than relying on NamePair equality, is probably enough to identify a source, but I still need to check that. A reordered list counts as a change, and so does a different length. A test should show that a second setItems with identical items leaves the tools loaded, and that changing one item or the count still forces a reload. I will also update the doc comment to match.